JSON responses are parsed through a separate numbered variant, `JsonUtils.fromJson3`, scattered across activities and presenters, including the collection screen's first-page and load-more handling. Every screen should use the project's single standard JSON parsing entry point, so behaviour is consistent and there is one helper to maintain.

In this activity, events 200 and 201 both parse the response with `JsonUtils.fromJson3` into `MyCollectInforBean`. Event 200 clears `collectionList` and refills it. Event 201 appends a page, and an empty page ends loading with 2. The same `fromJson3` call appears in many presenters and activities, such as `MsgListPresenter`, `ClockRecordPresenter` and `WaitTodoDetailPresenter`. So the fix is a sweep across all callers, not a local edit. I switch each one to `JsonUtils.fromJson` with the same arguments rather than wrapping or aliasing the numbered variant.

Most callers assume the parse returns null on bad input rather than throwing. Only `WaitTodoDetailPresenter` has a catch. So before switching, I still need to confirm that `fromJson` behaves the same on malformed or empty input and maps the same field names. This activity then calls `bean.getDataMap().getPageDate()` without checking `getDataMap()`, so that assumption matters here too.

A test should check two things. Both events should produce the same list contents as before for a valid payload. A garbage response should yield null and no crash. I also need to search the remaining files for leftover `fromJson3` calls.